The stroke-style effect renderers still take their settings from the old config.EffectConfig type, but the edit screen now keeps each item's state in app.edit.model.ItemState. Each renderer should accept that state type directly and read its intensity and color from it, so the effects follow the editor's current values and the old config type stops being a dependency.

Right now FillStrokeRenderer's constructor takes an EffectConfig and passes it to the EffectRenderer super constructor. In prepare it reads settings.level to get the stroke width and settings.color to set the paint color. The width comes from a piecewise formula split at level 50, scaled by computeRatio and then doubled. ItemState names these fields differently. The integer that drives the slider is value, and the color sits in a field called offset, which is an unclear name for a color. If I only swapped the import, nothing would compile. So I switch the constructor parameter type to ItemState, read value in place of level and offset in place of color, and leave the width formulas, thresholds and contour detection as they are.

The same swap has to happen in OutlineRenderer, DashedStrokeRenderer, BlurStrokeRenderer, GlowRenderer and CornerStrokeRenderer. EffectRenderer also needs changes so its settings field is probably typed ItemState, and every call site that builds these renderers still needs a look. A test should check that a given value gives the same stroke width as the same level did before, including the boundary at 50. It should also check that the paint color equals offset.